In the image view's fling and touch-gesture helpers, the API-level checks and TargetApi annotations use bare numbers such as 9, 5 and 8. Readers have to remember which Android release each number means. These checks should name the release instead, with no change in behaviour.

FlingHelper.getScroller picks ScrollerDelegate when the SDK level is below a literal 9 and otherwise uses the OverScroller-backed delegate. OverScrollerDelegate is marked @TargetApi(9). The Javadoc says OverScroller needs API level 9, which is Gingerbread, so I want the code itself to say GINGERBREAD. I'll import android.os.Build and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD in both places. That constant is 9, so the branch and the lint annotation are unchanged. It is a compile-time constant, so it is valid inside the annotation.

TouchGestureDetector has the same pattern and needs the same cleanup. Its literal 5 maps to ECLAIR and its literal 8 maps to FROYO, used in both the newInstance branches and the annotations on MultiTouchDetector and ScaleDetectorImpl. The strict less-than comparisons must stay exactly as they are. If a test exists, it only needs to confirm that the same delegate is still chosen at the boundary SDK levels.